The bitmap-to-base64 helper in CCNativeUI does its own JPEG compression and base64 encoding by hand, separate from the shared utility library the project already uses elsewhere. It should use that library instead, so image encoding lives in one place, while its output stays the same.

Today the method returns null for a null bitmap. Otherwise it compresses the bitmap into a ByteArrayOutputStream as JPEG, at quality 50 when isCompress is set and 100 when it is not. It then base64-encodes the bytes with Android's Base64 and the NO_WRAP flag. That is boilerplate the blankj utilcode library already covers, probably in other parts of the app too. I'll swap it for ImageUtils.bitmap2Bytes with the same format and quality, then EncodeUtils.base64Encode2String. The null check stays first, and the Base64 and ByteArrayOutputStream imports go away.

The catch is line wrapping. The old code used NO_WRAP, so callers get one unbroken string. I still need to confirm which flag EncodeUtils.base64Encode2String passes. If it wraps lines, callers would see newlines in the result. The build also has to declare the utilcode dependency, which I should check in the module's Gradle file. A test should pin down that a known bitmap gives the same string as before at both quality levels, with no newlines, and that null in still returns null.